In the radio screen activity, the two click listeners for the recommendation grids are named listClickListener and listClickListener2. The names don't say which grid each one serves, so a reader has to trace the setListener calls to learn that one handles the "newest" grid and the other the "hot" grid. This makes it easy to wire the wrong listener to the wrong adapter. Please give them names that say which grid they belong to. Click behaviour must not change.

There are two lambda fields of type PlayListAdapter.OnPlayListClickListener. The first looks up zuixinBeans by the clicked position, builds a String id and starts DianTaiDetailActivity. The second does the same against zuireBeans. After data arrives, the first is attached to recommendPlayListAdapter on rv_recommend_new and the second to hotPlayListAdapter on rv_recommend_hot. The only problem is the naming: "listClickListener" and "listClickListener2" hide this pairing. A "2" suffix also tempts someone to swap them or add a "3".

I'll rename them newListClickListener and hotListClickListener. That matches the existing RecyclerView names rv_recommend_new and rv_recommend_hot, so each listener reads naturally next to its grid. I could rename them after the bean lists instead (zuixin/zuire), but those names are less readable. I'm not merging the two lambdas into one parameterized listener. That would be a behavioural refactor, and this should stay a pure rename. The bodies, the null and empty checks, and the "id" extra key all stay exactly as they are.

Both fields are private, so the only references should be the two setListener calls in the data callback, and I update those. I should still search the class for any other use before finishing. Nothing changes at runtime, so no new test is needed. A quick manual check that tapping an item in each grid still opens the detail screen for the matching bean would confirm the listeners weren't swapped.